The group synchronisation service fails with a NullPointerException when an incoming record has no Chinese group name. This happens for creating, deleting and modifying user groups and resource groups. A record with only an English name should still be processed: create and delete should carry an empty Chinese name, and modify should leave the stored Chinese name as it is, not blank it. Today one record missing that optional field breaks the whole operation, so groups do not sync unless every source record has a Chinese name.

Every branch of this service builds a parameter map from sourceMap. For the Chinese group name it calls sourceMap.get(FIELD_GROUP_CNAME).toString() directly. When the upstream record lacks that key, or holds it as null, the call throws before any database work runs. This happens in six places: the create, delete and modify branches for user groups, and the same three branches for resource groups. The English name, the group type constants and userId get filled the same way as before, so only the Chinese name needs attention.

The direct fix is a null check before toString(). The harder question is what to put in the map when the value is missing. A shared helper that always returns "" looks tidy, but it treats all operations alike. That is wrong for modify. The modify branches (user group, marked 修改用户组对象, and the resource group branch that sets sortIndex and recRevisor) probably feed an update statement. Such a statement most likely skips null fields. If I pass "" there, a record with no Chinese name would overwrite a good stored name with an empty string. So for those two branches I pass null, and the existing column probably stays untouched. I still need to check that the update SQL really guards on null. For create and delete, "" is the right value: an insert needs something concrete, and the delete branches only pass the name along with the key.

I keep the ternary inline at each call site and do not pull it out into a helper. The behaviour differs per branch, and an inline check makes that visible where each map is built. The cost is repeating sourceMap.get twice per line. A map lookup is cheap, so that is acceptable.

There are some edge cases. A value that is present but empty still converts to "" as before. A non-string value still goes through toString(), so nothing changes for records that were already valid. The English name is still read without a guard in every branch. I am not changing that here, but whether a missing English name can occur still needs a look. No other code depends on the shape of these maps beyond the mapper statements, but the insert statements should be checked to confirm they accept an empty Chinese name without a NOT NULL or length constraint problem.

Tests should feed each of the six branches a sourceMap that has an English name but no Chinese name, and confirm that no exception is thrown. For create and delete, the map passed to the DAO should hold "" for groupCname or resourceGroupCname. For the two modify branches, it should hold null, and an existing stored Chinese name should be unchanged after the update. A normal record with a Chinese name should still pass through every branch unchanged.